The field-wait, a ten-second wait for the player's flipper hub after the level intro, is copied word for word into several tests. Two high-score tests also end the MIDlet by hand: they send "Exit" and poll until FlipperBall is no longer current, which duplicates the emulator's own shutdown. One help-prompt check also scans the same screen twice for the same red colour. I want each of these written in one place, with shutdown done the same way everywhere. Timing and the behaviour each test checks must stay the same.

Today `play()` starts the emulator, presses FIRE, then waits up to 10000 ms for `Emulator.centre(Emulator.screen(), PLAYER_HUB)` to be non-null. The same lambda and timeout appear again inline in the intro/help test and twice in the level-progression test, after each `introDigit()` read. The test that checks the "fbhighscore" record store exists and the test that enters "ANN" as a name both exit by calling `Emulator.command("Exit")`. They then wait up to 3000 ms for `MIDletBridge.getCurrentMIDlet()` to stop being a `FlipperBall`.

The problem is duplication, not a failing test. If the hub colour, the timeout or the meaning of "the field is showing" changes, four places have to change together. The hand-rolled exit copies `Emulator.stop()`, which already sends "Exit" and waits for the current MIDlet to change. It also only does this when the started midlet is still current, and then sets `midlet` to null. With the manual version, `Emulator.midlet` still points at an exited MIDlet afterwards. Any later cleanup that calls `stop()` probably gets by only because the MIDlet-identity guard fails, which is fragile.

So I'll pull the hub wait into a small private helper. `play()` will call it, and so will each inline copy, so every test waits for the field the same way. The two manual exits become `Emulator.stop()`. I prefer that to keeping the inline waits, because `stop()` already holds the shutdown logic and leaves the emulator's state clean. Its condition compares against the exact instance rather than the class (`!= midlet` instead of `instanceof FlipperBall`). That is less strict for these tests. I still need to check that nothing else starts another FlipperBall in between.

One thing in the other file has to change as well. `stop()` waits 5000 ms, while the inline waits it replaces used 3000 ms. I'll lower `stop()` to 3000 so that routing these tests through it does not quietly give them a longer limit. That changes every caller of `stop()`, so I should make sure 3000 ms is still enough wherever else it is used. In the help-prompt loop, `seen[2]` and `seen[3]` each call `Emulator.count(s, 0xDD0000)` on the same snapshot `s`. Storing that count in one local removes a redundant pixel scan, and both flags still come from the same frame.

The tests should pin down the same outcomes as before. "fbhighscore" must be listed after the MIDlet exits, because the exit is what makes the store get written. The name record must be readable from record 1 after `stop()` returns. The level-2 test must still see a different intro digit and a faster computer flipper after the field reappears. If any of these become flaky, the likely cause is the shorter `stop()` timeout.